Location tracking breaks after a run is stopped and started again: the restart asks for updates while the Google API client is already disconnected, and stopping before the client has connected can fail too. Running out and back to the start also loses the way back in the total distance. Restarting should resume tracking, and every real leg should count.

The restart path runs only after a stop has cleared mRequestingLocationUpdates. It sets the flag and calls startLocationUpdates straight away. But the stop path disconnects mGoogleApiClient, so that request goes to a client that is not connected. I will call startLocationUpdates only when the client is connected. Otherwise I connect it and rely on the connection callback to start updates once the flag is true. I still need to confirm that onConnected really checks mRequestingLocationUpdates. On stop, removeLocationUpdates is also called without checking the client. I will guard it with a null check and isConnected. The existing null check before disconnect stays as it is.

The distance bug is in the location callback. A fix closer than 5 m to preLocation is dropped, but preLocation is probably never moved forward on this path. So it stays at the first fix, and coming back to the start looks like no movement and is filtered out. I will set preLocation to the current location once a fix passes the 5 m filter. A test should start the tracker service and feed three fixes: the start, about 100 m north, then the start again. It should assert that getTotalDistanceTracked returns 99 as an integer, so the way back is counted. It must clear FusedLocation.fusedLoction first, because an earlier test's instance is still bound to its old context.